MedicareEditHandler fails to compile: the Optional type it refers to takes no type arguments, yet the handler casts values to Optional<*> and declares its update parameter that way. It needs to build again without changing how Medicare edits flow between view and view model.

The handler dispatches on a numeric index. Cases 3 and 4 cast the incoming value to Optional<*> and pass it to handleMedicareUpdate, whose parameter is also typed Optional<*>. Inside, the work branches on kind: kind 3 pushes view model state into the view, and other kinds write the view's edits back. The Optional resolved here is probably a project type with no type parameters, so the star projection is rejected as unexpected type arguments. The fix is to use the bare Optional in both casts and in the parameter.

I keep the current import rather than switching to a generic Optional, because the caller probably hands over that non-generic type. No imports change, and the dispatch and the kind-based branching stay the same. I still need to check how the body reads the optional's contents, since star-projected calls may no longer fit. A test should build the handler and confirm that kinds 3 and 4 move data in the right direction.